When a product link points to a product the store doesn't have (a 404), the product details screen shows nothing useful. It should show an error telling the user the product can't be found, so a dead link fails visibly instead of silently.

Today the fragment's action handling reacts only to GetProductDetails, OnLikeCommentSuccess and OnUnlikeCommentSuccess. Every other action falls into the empty else branch. On the view-model side, getProduct is moving from a bare collectFlowInScope with only an onSuccess to request(...) with an error callback that goes to ProductErrorHandler. That handler probably turns a 404 into an OnProductOutOfStock action, so the fragment needs a branch that reacts to it. Without that branch, the new action would just disappear into else.

I'd rather not build a special screen. I'll reuse the existing error path and dispatch ShowErrorMessageEvent carrying an ApplicationError built from languageWords.getWord("this_product_not_found"). Using the translated word keeps the message localised, and the error display the app already uses takes care of showing it. The action's name says "out of stock" but it stands for not found here, so I'll add a comment saying so. The BaseViewModel catch now passes ApplicationError.errorMessage for an ApplicationError instead of e.toString(), so errors from the store read cleanly. A test should open an unknown product link and check that a shown dialog contains "This product not found".